The request-coordination interface and its Javadoc still refer to the request type as Request2, a name with an unclear numeric suffix, while the type itself is being renamed. The coordinator's callbacks and documentation should use the plain request name, so the code compiles against the renamed type and reads cleanly.

RequestCoordinator in app.glide.request declares five callbacks that take a request: onRequestSucceeded, onRequestFailed, canSetImage, canNotifyStatusChanged and canNotifyCleared. All of them take Request2, and both the class Javadoc and three method Javadoc links point to Request2. The interface in the same package is being renamed from Request2 to Request, so this file stops compiling unless it moves too. Request is in the same package, so no import needs to change. I am changing only names. The method names, return types and the doc wording apart from the type link stay as they are. The same cleanup also renames Supplier2 and Utils2, but those do not touch this interface.

Every implementation of RequestCoordinator, and every caller that passes a request into these methods, probably still names Request2. I need to search the whole project for Request2, including Javadoc links and any reflection or string references, and update them together. A leftover link in a comment does not break the build, but it makes the docs wrong. There is no behaviour to test here. What matters is that the project compiles with no remaining Request2 references and that the existing coordinator tests still pass.